The emoji deletion handling in ModuleHelper looks up spans through an opaque class called v_2, which says nothing about what it is. The emoji2 text classes should be referred to by meaningful names, so that this deletion logic can be read and maintained without guessing what each type does.

When text is deleted, ModuleHelper widens the range from deletionStart to deletionEnd to take in `before` and `after` characters. It then collects the spans of type v_2 in that range and stretches the range to each span's start and end. From that use, v_2 is the span that marks a rendered emoji, so a partial deletion takes out the whole emoji. The name hides this completely. The same package has other opaque names that other files use, such as i_2, a_2 and k_2 in MultiplexHandler. So I am renaming the package's classes together rather than adding a comment here.

In this file the renaming is mechanical. The import, the getSpans class argument, the array types and the loop variable all become EmojiSpan, and the range arithmetic and the loop stay unchanged. The class itself and every other reference to v_2 across the project need the same rename, or the build breaks. The existing deletion tests should pass unchanged: deleting over part of an emoji span still removes the full span.